The circle detail test only checks that the poster's name shows up. Nothing checks that the post's text appears on the detail screen, so a regression there would go unnoticed. The test should also confirm the content field. The class comment should describe the behaviours covered, not a list of internal J-numbers.

In ProfileTest, the circle detail test seeds a circle with id 9, a name and a time through CircleDataManager. It then opens CircleItemInfoActivity with that circleId and asserts only the name view before it moves on to the like toggle. The content text is never set on the seeded record and never read back. So the screen could drop or mis-bind the post body and the test would still pass. I want to seed a known content string with setContent and assert that the content view, probably R.id.content, shows exactly that text right after setup. The like assertions after it stay the same.

The class comment refers to journey codes "J14, J18 and J19". Those mean nothing to a reader. I'll reword it to name what is tested. The sibling test classes are probably getting similar comment rewrites and tighter assertions along with this.